The emergency-call new-location screen's function adapter no longer builds. It calls static fragment helpers that don't exist and casts suggestions to the wrong type. The adapter should route loading-state changes and suggested-address events straight to the fragment, so the screen compiles and works again.

In EmergencyCallNewLocFragment, handleLoading and handleSuggestionAddrEvent are private. The adapter class EmergencyCallFunction sits in another file and maps one Function1 onto these two handlers. At the moment it calls onLoadingChangedStatic and onSuggestionSelectedStatic, and it casts the argument to LocationSuggestion. But the fragment's suggestion handler takes a ConsumableEvent<EmergencyAddress>. The adapter can't reach the real handlers while they are private, so the simplest fix is to make both public and have the adapter call them directly, returning Unit.INSTANCE.

I could add static bridge methods instead, but that adds indirection for no benefit. The same private-to-public widening is happening in PBXVoicemailPrioritizationAddFragment, and the fax handlers now take ConsumableEvent, so I'm following that pattern. Mode 0 still casts to Boolean, and any other mode casts to ConsumableEvent. A mismatch still throws ClassCastException, as the comment says.

A test should check three things. Mode 0 with true shows the waiting dialog and false hides it. The other mode passes the event to handleSuggestionAddrEvent. An event that has already been consumed does nothing.